The indicator renderers (BBI for BOLL-BBI, ENV, BOLL, BBI-BOLL, ENE) still read from the old per-indicator value types on the tech model. Those types have been replaced by shared, generically shaped value holders. The renderers need to read the new types so the chart compiles and keeps drawing the same lines.

Right now BbiLineRenderer takes data.getBollbbi() as a BollBbiValues and reads its bbi field. It returns early when the values are null, plots only valid numbers, opens the line with moveTo and joins later valid points to the previous one. The model now probably returns TechQuintFValues from getBollbbi(), and that type's first slot is a. So the smallest correct fix is to change the local's declared type and read values.a in place of values.bbi. The null check, the validity check and the path building stay as they are. I could wrap the new type in an adapter that brings back names like bbi, but the sibling renderers (BOLL, BBI-BOLL, ENE, ENV) read the new fields directly, so I'll stay consistent with them.

The main risk is field mapping. I need to confirm in the model that a on TechQuintFValues really carries the BBI value and not one of the other four slots. Any other callers of getBollbbi() also need a look. A test should feed items with valid, invalid and null BOLL-BBI values and assert the resulting path points are unchanged.